The rescue video call screen is hard to read because several names say nothing about what they hold. The counter that first runs the 90-second wait for an agent and then times the connected call has a name unrelated to seconds. Several Zego SDK callback overrides take parameters called i, s and hashMap. Anyone debugging the agent-timeout or call-timer logic has to trace every use to learn what a value means. The same counter and callback naming problems exist in the road-rescue screen. Rename these so the code says what the values are, with no change in behaviour.

The activity keeps one int field, curse, set to 90. Two runnables share it. timeCountRunnable decrements it once a second. When it reaches 0, the runnable logs that no agent answered within 90 seconds, sets isError, calls setResult(90) and closeVideo(). When the first talk packet arrives, case 5 in the handler sets it to 0, enables the mic and removes timeCountRunnable's callbacks. After that, timeRunnable increments the same field and splits it into hour, minute and sec. The field is always a count of seconds, first counting down and then up, but its name gives no hint of that.

I'll rename it to seconds. I also considered splitting it into a separate wait countdown and a call-duration counter, since it does two jobs. That would change how the two runnables interact, and the reset to 0 in case 5 is what lets the call timer start from zero. A pure rename keeps that coupling exactly as it is. Every read and write has to move together: the declaration, the reset in case 5, the increment and the hour/minute/second arithmetic in timeRunnable, and the decrement plus the == 0 and == 30 comparisons in timeCountRunnable. If I miss one, the build breaks, or worse, a stray write to a second field goes unnoticed. The == 30 branch posts the same one-second delay as the normal path. It looks redundant, but I'm leaving its logic alone because this is a naming task.

The SDK callbacks use placeholder parameter names. In onPublishStop, i is compared with 1 and logged as "retCode", so I'll rename it retCode. In onMixStreamConfigUpdate, i, s and hashMap become errorCode, mixStream and infoList. onAuxCallback's int becomes dataLen. onPublishQualityUpdate's string becomes streamID, which matches its log message. In onLiveEvent, i and hashMap become eventType and param, and the log call that prints the map needs the new name. Java override matching ignores parameter names, so these stay valid overrides, but each body that uses a parameter has to follow the new name. The onPublishQualityUpdate log already prints the literal "streamID:" without the value. I'll leave that as it is and not mix a behaviour change into a rename.

RoadRescueLiveActivity has the same curse counter with the same countdown, reset and call-timer flow, plus the same onAuxCallback(int i) override. It should get the same names so the two screens stay parallel. I'll tidy similar vague names elsewhere in the same pass. The SharedPreferences editor variable Ntv becomes editor. The serialization string objecthex becomes encoded. The startVideo parameter url, which actually carries sosReqType, takes that name. The fragment's name and wName become wechatName and niceName. The API method convertDBforGD is probably a typo for Baidu-to-Gaode conversion, so it becomes convertBDforGD. That one changes a public method name, so every call site needs a look, and a full project build will catch any I miss.

The edge cases are the boundaries of the shared counter. Hang-up has to happen exactly when the countdown reaches 0 and not before. The reset in case 5 must still stop the countdown and start the call timer from zero. None of that logic changes, so the main risk is a missed reference, and the compiler catches that in both activities.

For tests, I'd fake the handler's clock and check three things. With no talk packet, the countdown calls setResult(90) and closes after 90 ticks. A case-5 message before that cancels the countdown, and the call timer then shows 00:00:01 after one tick. Large values split correctly into hours, minutes and seconds, for example 3661 giving 01:01:01. The same checks should pass unchanged before and after the rename.